The publish-goods flow is missing test coverage for bad price input. Publishing with a price that is not a number (such as ".") or is not above 0 (such as "0") should stop and show a clear message asking for the price again. The test should lock in that behaviour.

The test already fills in the form, picks "北京大学" as the school, and then sets the price field (fields.get(0)) to "25" along with the other fields before publishing. It never checks what happens when the price is bad. A lone "." can slip through as text but is not a number, and "0" parses but is not above zero. Both cases should block publishing, each with its own message, and neither is tested today.

The new checks go just before the valid values are set, so the school is already picked but fields.get(2) and fields.get(3) are only filled after them. First I set "." and call publish(root), then assert that shared() returns "请输入商品售价". Then I set "0" and assert "售价必须大于0元". Checking the two messages apart pins down that a value that is not a number and a value that is not above 0 are told apart. The job's price check probably needs a look to make sure it returns these exact strings. After that the test sets "25" as before, so the happy path stays the same.